The image-source dialog (SelectImageDialog) is hard to use and hard to read. It has a protected no-argument constructor, and the fragment and result callback are late-initialised fields. If a caller forgets to set them before the camera button is tapped, the dialog fails at runtime. Its overrides and library calls also use unclear, meaningless names. I want the fragment and callback supplied when the dialog is created, and the popup, animation and permission calls written against their readable names. Behaviour must stay the same. Cancel closes the dialog. The camera option asks for storage permission and reports its choice only after the dialog has closed.

Right now the dialog extends BaseDialog with a protected no-argument constructor. It holds `fragment` and `onImageSelected` as lateinit properties. A comment warns that `fragment` must be assigned before the camera button is tapped, because the permission request is built from it. That is a trap: if it isn't assigned, the tap throws. The rest of the class uses names I can't read. `i0` takes a `BasePopupWindow.i_2` listener, and `g()` is called from both cancel and the finish path. `E()` and `z()` build animations through `c_2.a().d(g_2.y).g()` and `c_2.a().d(g_2.C).e()`, and `S(contentView)` is where the buttons are wired. The permission call is `b_2.b(fragment).b(...).n { all, _, _ -> }`. From how they are used, these are the dismiss-listener setter, `dismiss`, the show and dismiss animation factories, the view-created hook, and a PermissionX-style init/permissions/request chain.

I will make `fragment` and `onImageSelected` constructor `val`s, so the dialog cannot exist without them. I prefer this to keeping lateinit and adding a setter or a factory, because the compiler then enforces the ordering the comment only asked for. The fragment also goes to the BaseDialog constructor, together with `R.layout.dialog_select_image`. I still need to check that BaseDialog really exposes a constructor taking a Fragment and a layout id. I also need to find every caller that currently builds the dialog and assigns the fields, and update them.

Next I will rename the overrides and calls to their readable forms. That means `setOnDismissListener` with a `BasePopupWindow.OnDismissListener`, `dismiss()`, `onCreateShowAnimation`/`onCreateDismissAnimation`, and `onViewCreated`. The animations become `AnimationHelper.asAnimation().withTranslation(...)`, using `FROM_BOTTOM` with `toShow()` and `TO_BOTTOM` with `toDismiss()`. Permissions become `PermissionX.init(fragment).permissions(WRITE_EXTERNAL_STORAGE).request`. I need to confirm that `g_2.y` and `g_2.C` really correspond to those bottom translations, and that `OnDismissListener` is an abstract class and not an interface, since the constructor call syntax depends on that.

The behaviour to keep is narrow. `finishWithSelection` registers the callback as the dismiss listener and then dismisses, so the caller runs only after the popup closes. If `all` is false the dialog stays open and nothing is reported. Cancel dismisses without any callback. A test should check four things. First, granting the permission delivers `SelectSource.SelectCamera` exactly once, and only after dismissal. Second, denying the permission keeps the dialog showing with no callback. Third, cancel produces no callback. Fourth, the show and dismiss animations slide in from and out to the bottom.